The account settings screen should send each of its entries to a specific destination: password-reset link, default status, two-factor phone enable, change phone number and turning off verification. Navigation should go through the same shared helpers the privacy, general and connection settings presenters use, not each presenter's own router methods. This keeps settings navigation consistent across the v2 screens.

Today `MyAccountSettingsPresenter` calls a router method per action: `openBlockedUsers`, `openRoomSettings`, `openSettingsSection`, `openNotificationSettings(false)` and `openLanguageSettings`. I am moving these onto the shared `SettingsFragments` entry points (`showPasswordSendLink`, `showDefaultStatus`) and the router extensions from the v2 auth package (`showTwoFactorPhoneEnable(true)`, `showChangePhoneNumber`, `showTurnOffVerification`). That matches how the privacy, general and connection presenters are being rewired. The override names no longer describe where they lead, for example `openBlockedUsers` now opens the password link screen. I still need to check the interface these overrides come from and the view bindings, so each button really lands where it should.

`openLanguage` is the one that needs care. The verification screen takes the current two-factor phone number, so I read `myProfileManager.getTwoFactorPhoneNumberStream()`, take `firstElement()`, and open the screen inside `subscribeMaybe`. If the stream finishes without a value, nothing opens. I also need to confirm that `subscribeMaybe` is disposed with the presenter. Tests should check that each action calls its intended destination, that `showTwoFactorPhoneEnable` gets `true`, and that the turn-off flow receives the emitted number and does not navigate on an empty stream.